When a POST body upload fails partway, for example because the connection drops while writing, the HTTP executor leaves the cached body source and the connection's output stream open. These leaks pile up across failed requests. Both streams should be closed whether the upload succeeds or throws.

The POST path in HttpExecutor reads from cacheMap into buf and writes each chunk to a DataOutputStream over connection.getOutputStream(), flushing each time and adding to total. Only after the loop does it call cacheMap.close() and then out.close(). If read, write or flush throws an IOException, which is likely on a flaky network, control jumps out and neither close runs. The cache source stays open, and so probably does any file handle behind it.

I'll wrap the loop in try/finally. Inside that finally I'll close cacheMap first, with out.close() in its own nested finally so a failure closing the cache still closes the output stream. Try-with-resources would fit too, but cacheMap is created earlier and outlives this block's scope, and a nested finally keeps the close order as it is now. A test should use a source or stream that throws mid-copy and check that both get closed. It should also check that requestPostLength still equals the bytes written when the copy succeeds.